The comment control on the game detail screen uses raw numeric resource IDs for its layout, view lookups, colours and strings. The same pattern appears in the scrape card view and the share-file home and edit-user-info screens. Those numbers match the current generated resource table only by coincidence. Any change to resources can reassign them, and the view would then silently inflate the wrong layout, find the wrong view or show the wrong text. I want every resource reference in these classes to name its resource, so it stays correct when resources change and a reader can see what each one is.

`CommentControlBtn.init()` inflates its layout from a bare integer. It then binds `scoreButton`, `inputEdit`, `slidingView` and `submitBtn` through more bare integers. The same happens elsewhere in the class. The first slide sets the submit colour through `resolveColor` with a literal. `updateSubmitButton` switches between two literal colours and two literal string IDs depending on `wordsLeft` and `submitting`. The score button text and the input hint are chosen from literals according to `isRated()` and `isNotCommented()`. The hint and the repeat-click toast text also come from literals. None of these values tells a reader which resource it means. None of them is tied to the generated `R` class either.

The cause is that these values are build output, not source. aapt assigns IDs by resource type and position, so adding or removing any layout, id, colour or string can shift them. The code would still compile but point at something else. Often nothing crashes: a `getString` or `getColor` just returns a different valid resource. That kind of breakage is hard to notice.

The fix is to import `com.baidu.gamecenter.R` and replace each literal with its named constant. That covers `R.layout.comment_control_btn`, the four `R.id.game_detail_*` views, `R.color.game_detail_comment_submit_disable` and `_enable`, and the string resources for the hints, score labels, submit labels and the twice-click tip. I considered collecting the numbers into local constants, but that just moves the fragile values to another spot. Using `R` is the only option the compiler checks.

The risk is mapping a literal to the wrong name. The surrounding code helps me check each one. A colour used with `setEnabled(false)` should be the disable colour. `submitting` should pick the "requesting" string. `isNotCommented()` should pick "write comment" rather than "edit comment". I need to verify every pairing against the current `R` values before I replace them. One pairing looks odd to me. When `isRated()` is true the button shows `game_detail_score_control`, and otherwise it shows `game_detail_scored`. The names suggest the reverse. For now I keep the existing numeric mapping exactly, and that branch probably deserves a separate look. Everything else stays as it is: the branch logic, the `wordsLeft > 251` threshold, and the toast duration of `1`. This change is about resource references only.

The same treatment is needed in `ScrapeCardView` and in `ActivityShareFileHome` and `ActivityShareFileEditUserInfo`. `ScrapeCardView` has a findViewById, several `getString` calls, a dimen and a drawable. The two share activities have views, title strings, a layout, an animation and colours. Some of those files also need the `R` import. Other classes in the project may still carry bare IDs, and I'll search for the remaining `21310`/`21309`/`21302`/`21308`/`21311`/`21306`-style literals.

For verification, a clean build proves every name exists with the right type. An instrumentation test inflating `CommentControlBtn` inside an `ActivityGameDetail` should confirm four things:
- all four bound views are non-null and of the expected classes;
- the hint follows `isNotCommented()`;
- the submit button's enabled state and colour follow the `wordsLeft` thresholds;
- the submit text switches when `submitting` changes.

That pins the behaviour to named resources rather than positions.